When a scanned device's secret key converts to more than 8 bytes, the add-device flow still tries to build the key frame, and the user gets no clear error. The waiting dialog also keeps showing the status text from its first use rather than the current action. Oversized keys should be rejected with a message, and the dialog should always show the current status.

After confirming the secret key is present, the code builds an 11-byte frame. Byte 0 is the head, byte 1 the action, bytes 2 to 9 hold the key, and byte 10 is the tail. Nothing checks that the decimal key, parsed through BigInteger and toByteArray, fits in those 8 bytes. A larger value probably overruns the key slot or gets cut short. I will check the length before the frame is built, show the string resource zhuanhuanshibai_8 in a toast, and return early, matching the existing huoqumiyaoshibai guard. I still need to confirm that the resource exists and how toByteArray handles a leading sign byte. A test should pin down that exactly 8 bytes passes and 9 bytes is rejected.

showWaitDialog reuses one DebtWaittingDialog, so the status is applied only when the dialog is first created. Adding a status setter would mean changing the dialog class. Instead, I will create a new instance in the else branch as well. One thing still needs a look: whether the previous instance is always dismissed first, because showing a second fragment under the same tag could stack dialogs.